The callback helper's value-wrapping methods have one-letter names, so a call like WDCallback.v(false) or WDCallback.o(...) says nothing about what kind of value it hands to the WLangage callback. Readers of the Gemini assistant's tool dispatch, and of every other caller, have to open the helper to learn which letter means boolean, string, double, int or long. Callers should be able to wrap booleans, strings, numbers, ints and longs through self-describing names, and see at a glance how many parameters a callback takes and how it is released. Behaviour must stay exactly the same.

In the assistant, WDCallback's short factories wrap values in three places. When a RuntimeException escapes, the error is stored and the callback gets v(false). When a tool is invoked, each JSON argument is converted by declared type: s for "string" (a JSON null becomes a null string), n for "number"/"double" and also for "float", o for "integer" and q for "long". After dispatch, the callback gets v(isExecuted), or v(false) in the failure handler. The logic is fine, but the letters carry no meaning, so the type mapping in the switch can't be checked without jumping into WDCallback.

I could add private, well-named wrappers inside this class, but the same letters appear in the FTP client, the file copier and the Bluetooth managers. Wrappers in each file would spread the problem. The fix belongs on WDCallback itself: fromBoolean, fromString, fromDouble, fromInt and fromLong. I'll do the same for the parameter-count accessor K(), which becomes getNbParametres(), and for the release method N(), which becomes dispose(). I'll also fold toParam into fromInt where it wraps an int. The factory i(cb, -1) and the registry's t() keep their names for now. What they do still needs a look before I choose names, so I won't guess.

Edge cases all come down to keeping semantics identical. The "float" branch keeps going through the double factory, just as it went through n before. A null from getContentOrNull still reaches fromString unchanged. The finally blocks that call m_toolRegistry.t() are untouched, so cleanup still runs whether the tools or the callback return or throw. The comment in the Bluetooth manager still refers to N() and should read dispose().

Since this is a rename, the compiler does most of the checking. Every caller across the project has to be updated together, including ones I haven't opened yet. A test should pin down that each declared tool parameter type produces a WDObjet of the matching kind, and that a JSON null string arrives as null. It should also check that the callback receives false with an error recorded when a RuntimeException occurs, and receives isExecuted after a normal dispatch.